The test for the discovery card in the Smart Curate dialog repeats the same setup twice. For each of two Reddit client ids (none, and "prism-client"), it starts the app, presses "Curate Curate" and "Build my playlist", and idles the main looper. I want that sequence written once and reused so the test is shorter and other tests in the class can open the dialog the same way.

Today discoveryCardInTheSmartCurateDialog calls start("") and runs the press loop over "Curate Curate" and "Build my playlist" with assertions, then ShadowLooper.idleMainLooper(). Later it does the same again after start("prism-client"). The second copy differs only in the client id, so I'll pull it into a static helper that takes the client id, does the start, presses and idle, and returns the MainActivity. Static and package-visible lets other tests in DiscoveryJobsTest use it without an instance. Returning the activity rather than the compose view fits the second half, which needs activity.prism for run(...) and calls StartApp.composeView(activity) itself.

The helper gets its own view to press on, and the test calls StartApp.composeView again on the returned activity. That is probably the same compose view the helper pressed on, though I still need to confirm composeView hands back the view showing the current UI. Behaviour should not change. The label assertions keep their messages, the first block still checks "Playlist discovery" and the Reddit-optional text, and the scan still expects "Discovery: 1 GitHub + 1 verified Reddit playlists". No new test is needed. The existing one passing unchanged is the check.